The store module's activities look up their layouts, view ids, strings and colours through an in-house holder, StoreResources, with nested LayoutRes, IdRes, StringRes and ColorRes groups, instead of the module's generated R class. This adds a layer that has to be kept in step with the actual resources and makes the activities differ from the rest of the app. The drug-question detail screen and its sibling order and payment screens should reference their resources directly through the store module's R. Behaviour must not change: the same layout, views, title and divider colour.

Right now DrugQuestionDetailActivity imports cn.sylatec.aspirin.store.StoreResources. Everything it needs goes through that holder. setContentView takes StoreResources.LayoutRes.activity_drug_question_detail. The eleven findViewById calls in hideProgress use StoreResources.IdRes.*, covering toolbar, status_view, prescription_layout, ask_person_view, patient_view, drug_list_label, drug_list_desc, drug_list_layout, bottom_view, ll_load and load_icon. The toolbar title reads StoreResources.StringRes.activity_title_drug_question_detail, and the divider helper gets its background from StoreResources.ColorRes.grey_8. The names inside the holder are the same as the resource names, so the indirection adds nothing except one more place to keep in sync.

The fix is to import cn.sylatec.aspirin.store.R and rewrite each reference to the matching R.layout, R.id, R.string or R.color member. The resource names stay the same. One alternative is to keep StoreResources and only tidy its use, for example the static nested imports that OrderDetailActivity and OrderCreateActivity have. That keeps the duplication. Going straight to R is the common Android convention and lets the build check each name directly against the resource. A resource that is renamed or removed then fails at R, not at some separate hand-kept table.

Some edge cases need care. Every name I switch to has to exist in the store module's resources, so R.id.ll_load, R.id.load_icon, R.color.grey_8 and the rest must resolve in the package that owns R. Some ids such as toolbar may be defined in a shared library module. Those probably still come through the merged store R, but I should confirm that at compile time. I leave the method bodies alone apart from the references: the view lookups and the ImageLoader.loadLoading call stay in hideProgress, and initToolbar and the title stay in getLoadingView. The comment in onCreate about call order still holds.

The same rewrite has to be done wherever StoreResources is used. OrderDetailActivity, OrderCreateActivity and DrugQuestionPayActivity all use it, and there are probably more in the module. Only after every caller moves over can StoreResources itself be deleted, or it will be left as dead code. It needs a search across the module to check that nothing else, such as widgets or adapters, still imports it.

For tests, a test that launches DrugQuestionDetailActivity should show that the layout inflates and that each field found in hideProgress is non-null, so no id is wrong. It should also check that the toolbar title matches the activity_title_drug_question_detail string and that the divider view's background is the grey_8 colour. A clean compile of the module with no StoreResources imports left is the main guard.